The array-backed list widget's subclasses each override the cell-adding hook under a different name, such as configureCell, createCell, addWidget or wrapItem. They should all share one consistently named base class and hook. That makes the power grid and the other lists readable and able to override reliably.

PowerGrid currently extends ItemList2 and overrides configureCell to cast each actor to PowerPanel.PowerCard. It then applies padding and a fixed 300 x 400 scaled size, which must match the container PowerCard builds. Other subclasses use different names for what looks like the same hook: BuildingList uses createCell, ExpeditionWindow uses addWidget, createWidget and updateWidget, and ListWindow uses wrapItem and bindItem. Names that drift like this easily break an override without anyone noticing. I am settling on ArrayItemWidget as the class, with createItem, addItem and updateItem as the hooks, and moving every subclass over at once rather than keeping aliases.

For PowerGrid this is only a rename: it extends ArrayItemWidget, its override becomes addItem, and it calls super.addItem with the same padding and size chain. The cast and the sizing stay as they are. The important thing to pin down is that addItem really overrides the base method. An @Override mismatch shows up at compile time, but a quick layout check that the cards still get their 300 x 400 cells is still worth doing.